Forwarding an article as a single-graphic message sends an empty card: the title, link, description and cover never reach the outgoing message, and the method reports failure even after the message has gone out. Forwarded articles should carry their content, and the call should report success.

The forwarding method creates a SingleGraphicSender and a fresh ArticlesPacket, then calls parseOriginalXml on the packet without ever giving it any XML. So the title, link, desc and avatar parameters are unused. The packet parses nothing, and the message is sent and attached with empty article content. At the end the method returns false, although it has just handed the message to the listener and attached its media. The XMPP implementation has the same method with the same two faults, so I'll fix both the same way.

Before parsing, I'll build the articles XML with one item holding title, cover (avatar), description and link. I'll pass each value through StringUtils.escapeForXML so that ampersands or angle brackets in user text can't break the parse. After that the method should return true. A test should forward an article with a non-ASCII title and check two things: that the stored message's msgData2 contains the title element, and that the call returns true.